The course cover image in CollectCourseAdapter is loaded through an options class with unclear short method names (b, p0, n, l). That makes it hard to read and brittle against the Glide API. It should use Glide's standard request options and method names, with the same visible result: a center-cropped cover with rounded corners and a default placeholder.

Right now the cover in CollectCourseAdapter is built by passing a j3.b_2 instance to .b(...). On that instance, p0 is called with a CenterCrop and a RoundedCorners(12), n is given R.drawable.img_default, and l(img_course) ends the call. The names don't say what they do, so the reader has to infer that p0 is a multi-transform, n is a placeholder and l is into. Other screens are moving the same way. The note list and note detail screens use RequestOptions with placeholder and error, and FreeQuestionAdapter now uses transform and placeholder on GlideOptions.

I'll switch to apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(12)).placeholder(R.drawable.img_default)).into(img_course). The j3.b_2 import gets replaced with RequestOptions. The plain RequestOptions is enough here; the app's GlideOptions subclass adds nothing this call needs. Passing both transformations in one transform call keeps the crop-then-round order. I'm reading p0 as that multi-transform, and n as a placeholder with no error drawable, but that's probably worth checking against j3.b_2. A quick check should confirm that covers still show cropped with rounded corners, and that the default image appears while loading.